The parameter names in the community feed fragment are misleading. One constructor takes a feed path but calls it "method". The profile constructor calls its argument "u". The post-fetching method takes a path named "p" and a boolean named "alreadyCalled" that is really passed through to the request as its caching flag. This makes the fragment hard to read and easy to misuse, since callers cannot tell what they are passing. Names should say what each value is, and the needless cast on the feed view lookup should go. Behaviour must stay exactly the same.

The fragment has several entry points whose parameters hide their meaning. The String constructor stores its argument directly into feedPath, yet the argument is called method. The FeaturePage constructor keeps its argument as user, builds "/user/" plus its id for a background request, and sets feedPath to "/user/" plus the id plus "/posts". Nothing about "u" says it is a profile. fetchPosts(p, alreadyCalled) logs p, raises page, and fills in feedPath from p only when it is null. It then requests p + "/page/" + page and hands alreadyCalled to TorteTor.getRequest in the same position where the profile constructor passes a literal true. That position is probably a cache switch. "alreadyCalled" suggests some re-entry guard, which is not what the code does with it.

I am only renaming, not restructuring. method becomes path, u becomes profile, p becomes path, and alreadyCalled becomes cache. The two comments in fetchPosts that mention p by name need to follow, so they keep describing the code. One says the first call after a reset asks for the path with page 1, and the other that a constructor-set path wins over the argument. One alternative the code suggests is to drop the path argument from fetchPosts and always use feedPath. I am not doing that. The request deliberately uses the argument even when feedPath was already set, and changing that would alter which URL gets fetched. That is a behaviour change, not a naming fix.

In onCreateView I am dropping the explicit (FeedView) cast on findViewById. The generic return type infers it from the assignment to feedView. I still need to confirm that the compile SDK or support library in use has the generic findViewById signature; otherwise the cast must stay. The LinearLayoutManager cast on getLayoutManager is a real downcast and remains. All of these are parameter renames, so call sites elsewhere are unaffected, though I should grep for any reflection or named-argument use just in case.

There are no new edge cases, because the logic is untouched. endOfFeed still returns early, page still increments before the request, and the null check on feedPath is unchanged. Any test should pin down that behaviour. Constructing with a path and calling fetchPosts should request that path with "/page/1". Constructing with a profile should produce the "/user/{id}/posts" feed path. The boolean given to fetchPosts should reach getRequest unchanged. A build check also confirms the cast removal compiles.